When closing several phase records at once in TrExpedienteFaseDAO, the X_EXEF keys are bound to the update as text, even though they are numeric keys. They should be bound as numbers, so the statement compares numeric keys with numeric values.

Right now the loop over idsExpFase calls setString with each element's toString(), after the audit parameters and informadoFin. The comment above the loop says every element must be convertible to an X_EXEF key, and that a null element fails in toString and surfaces as TrException. X_EXEF is a numeric key, so binding text probably makes the database convert the value on each comparison. That is wasteful and could misbehave with some database settings or index use. I bind each element with setBigDecimal(new BigDecimal(element.toString())) instead. This keeps the toString path, so the existing element type still works, and a null element still fails the same way.

There is a new failure mode. A value that is not numeric now throws NumberFormatException in Java instead of reaching the database. That fits the comment's rule that every element must be convertible. I reword the comment to say the keys are bound as numbers. This file needs the java.math.BigDecimal import if it does not have it yet.

TrBusDAO binds idsExpFase as strings in the same way, so I change it to BigDecimal too and keep the two consistent. A test should close a list of several real phase records and check that the rows are updated with informadoFin. It should also check that a null element still ends as TrException.